Tapping the delete part of a bank card row in the bank card list does nothing, so a user has no way to remove a saved card. Tapping it should ask for confirmation (cancel or delete) and unbind that card only after the user confirms.

Right now BankcardItemClickListener stores the row's position but its onClick body is empty, so the tap is swallowed. BankCardUnbindDialogListener already takes the activity and position, and its right-button handler is getting wired to BankCardListActivity.unbindCard. BankCardUnbindCallback is also getting wired to remove the card from the list and fix up the selection, list height and add button. The only missing link is opening the dialog. I plan to follow the pattern NeedPayCallback uses: build a DialogBuilder and pass it to ChoiceDialogBuilder.createDialog with the listener.

I use DialogBuilder.createTwoButtons with the delete_bankcard_info prompt, then action_cancel on the left and action_delete on the right, so the right button matches onRightButtonClick. I keep the dialog in activity.myDialog so the activity can hold on to it. Casting view.getContext() to BankCardListActivity assumes the row is inflated with that activity as context, which probably holds but is worth a check. A test should check that tapping opens the dialog, that cancel keeps the card, and that delete unbinds the card at the tapped position and not a neighbour.